Several instrumented tests each compute the lowercase hex SHA-256 of a byte array on their own. SyncTest has a private helper, and UsbTest and CommandsTest inline the same MessageDigest expression. This duplication should become one shared test utility that every test uses, so hashes are produced the same way the backend and manifest write them.

Right now SyncTest has a private `sha` function. UsbTest builds `hashC` inline with MessageDigest, and CommandsTest computes a local `sha` inside the backend lambda for the APK's version.json. All three use the same expression: digest, then join the bytes as "%02x". The test helpers file already holds shared fixtures like `clip`, `json` and `MockWebServer.backend`, so a top-level `sha(b: ByteArray)` fits there. I'll document it as lowercase hex, as the backend and the manifest write it.

Once it exists, I remove SyncTest's private copy and each file's MessageDigest import, and switch the call sites to `sha(...)`. I need to check that the helpers share a package with those tests, so no import is needed. In CommandsTest the local `val sha` would shadow the function, so I drop it and interpolate `${sha(apk)}`. Because `apk` is a `var`, hashing it at request time keeps the current behaviour. This is a pure refactor, so the existing tests passing unchanged is the check.